Buying an egg from the shop while standing in a room with free space goes wrong: the egg hatches in that room, but the egg opening screen never appears and the egg's id is not set the way it is when the egg lands on another wall. Buying from an empty room should behave like any other egg purchase, keeping the egg in the room it was bought from.

In the egg purchase code, `successAdditionMobbleInCurrentWall` chooses between two paths. When the mobble fits on the current wall, the empty branch runs, marked "there is nothing more to do". Every later step sits inside the else block: the egg's own id replacing the eggId read from the JSON, the value the opening screen receives, and `Shopv3Activity.startEggOpening(context, mobble.mEggId)`. So only eggs that had to go to another wall get the id replacement and the opening screen. The fix is to close the else right after the fallback wall search (`w.update2()`, `mobble.saveToDatabase()`), so the id step and `startEggOpening` run on both paths. I'll reword the comment, since placing on this wall no longer means nothing else happens.

For the test I insert two wallpapers of kind 101 and open the activity on the second one by `wallId`. That way a fallback to the first wall shows up as a failure. The shop opens from `popup_district_label`, and I buy a "Pyrette egg". Then I check that the mobble has `mState` 12, that `mCurrentWallId` is the room, and that the next started activity carries the room's `wallId`. That last check probably depends on what `startEggOpening` passes along, which still needs a look.